The dynamic title header still calls older helper forms that the rest of the codebase is moving away from. These are the back-navigation calls on its fragment, the way it turns localized title and context strings into text, and the way it resolves the white background colour. The header's back buttons, its collapsed and expanded titles, its context line and its white app bar should all keep working against the current APIs, so the component compiles and behaves the same as its neighbours after the shared migration.

The header's left-button listener calls `navigateBackFromLeftButton()` on the model's fragment. The right-button listener calls `onBackPressed()`. Both run only when the model has the matching icon and a fragment. The binding code fills `title`, `expandedTitle` and `expandedContext` through `toString(context)` on the model's strings. The WHITE background style resolves `R.color.im_snow` through a receiver-style `resolveColor()` on the resource id. These are the older shapes. Elsewhere the fragments now use `handleOnBackPressed()`, localized strings are read with `get(someContext)`, and `resolveColor` is a view extension that takes the resource id, as in `AsyncShapeableImageView`.

I route both buttons through `handleOnBackPressed()`. That drops the left-only navigation helper, so both buttons now take the same back path. I still need to look at what `navigateBackFromLeftButton` did differently, in case some fragment relied on it. For the text, I use `get(viewContext)` rather than the raw `context`, which matches how `PublicAnswerersList` passes `viewContext`. For the colour, I import the `resolveColor` extension and call it on the app bar, which is the receiver inside `apply`. That keeps the colour lookup tied to the view's own theme. The TRANSPARENT branch still sets a null background, and the visibility toggles around the text stay as they are.

A test should pin down several things. Tapping either icon with a fragment present calls the fragment's back handling, and nothing happens when there is no icon or no fragment. The title and context text show the localized value. The WHITE style produces the `im_snow` colour, and TRANSPARENT clears the background.